When the phone has no mounted memory card, saving an edited photo from the effects screen overwrites the original shot. Both end up at the same path, so the untouched photo the camera just took is lost the moment the user saves. The app should instead keep the shot as it is and write the saved photo to a separate file in the app's own cache. Users without a card, or with the card removed, should never lose the original picture just by saving an edit.

In ImageRotateActivity's onCreate, when Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED, filePathSave is set to filePath. The field initializer has already given filePathSave a timestamped path, but this fallback throws that path away. Saving then writes over the source image. That is the whole cause: without a card, the save target and the shot are one file.

The simplest fix keeps the timestamped name the initializer already built and puts it under getCacheDir(), which is always writable, so the two paths can no longer be equal. I would rather do that than invent a new naming scheme or write next to the source with a suffix. The source's directory may be the very place that isn't reliably writable without a card, and reusing the existing name keeps the format of saved files the same whether or not a card is mounted. The comment above the branch also has to change, because it currently describes the overwrite.

The test should cover the reported failure directly. With ShadowEnvironment set to MEDIA_REMOVED, it starts the camera, shoots, and reads the shot's bytes. It then saves without the effect applied, using save(false), and asserts two things: the returned save path differs from the shot's path, and the shot's bytes are unchanged afterwards. Checking the path alone could miss a save that still rewrites the source under another name. Checking the bytes alone could pass by accident if the edit produced identical bytes, so I want both.